The invite poster screen builds three QR code bitmaps from the invite URL (100, 60 and 80 dp) before stamping them onto the poster images, but no poster uses the 80 dp one. That means an extra QR encode and bitmap allocation on every screen open for nothing. The variable names logoBm, logoBm1 and logoBm2 also suggest logos rather than QR codes, which makes the poster layout hard to follow. Please stop generating the unused code. Make it obvious which posters get the large code and which get the small one. Every poster should look exactly as it does today.

Inside the io-thread map of the Observable chain, the activity now calls QRCodeUtil.createQRCodeBitmap three times, with 100, 60 and 80 dp converted through SizeUtils.dip2px. It then decodes each poster mipmap and calls mergeBitmap with one of those bitmaps, an x and y offset, and the poster number. Across posters 1, 3, 4, 5, 9, 10, 11, 12 and 13, only logoBm (100 dp) and logoBm1 (60 dp) are passed in. logoBm2, the 80 dp one, is built and then dropped. The comment above even lists three sizes, which makes it look as if some poster relies on the third.

So the problem is just a leftover. The 80 dp code costs a QR encode and a bitmap allocation each time the screen sets up its posters, and it misleads anyone reading the code. The names do the same: "logo" suggests a brand image, and the suffixes 1 and 2 say nothing about size. Posters 10, 11 and 13 take the 60 dp code at (74 dp, 402 dp). The rest take the 100 dp code at 90 dp from the left, with differing y offsets. Only the names and comment can make that split visible.

I'll drop the 80 dp bitmap and rename the other two to qrCode and smallQrCode. I'll also update the comment to say there are two sizes and which posters use which. I thought about going further, for example driving the merges from a table of poster id, drawable, offset and size, since the calls are highly repetitive. That would touch the bitmap_N fields and the per-poster numbers passed to mergeBitmap, and the task is to leave output unchanged. A focused cleanup is the smaller risk. Reusing a single bitmap scaled down at merge time would change the rendered pixels, so that is out too.

Edge cases are few. Each remaining poster must keep getting the same bitmap it got before. That is 100 dp for 1, 3, 4, 5, 9 and 12, and 60 dp for 10, 11 and 13. Each must also keep the same offsets and poster number, which I will copy exactly. I need to confirm logoBm2 is not referenced anywhere later in the file, for instance after the map or in setImage. If it were, it would have to be a field, not a local val. Since it is declared inside the lambda, it probably can't escape, so removing it is local.

Nothing outside this block should need to change. The bitmap_N fields, mergeBitmap's signature, the schedulers and the subscriber stay as they are. Renaming locals inside the lambda affects nothing else. I should still search the file for any other use of the old names, in case a copied block elsewhere builds QR codes with the same naming.

For verification, a useful check compares the merged poster bitmaps before and after: each bitmap_N should be pixel-identical for a fixed URL. A lighter instrumented check could assert that QRCodeUtil.createQRCodeBitmap runs exactly twice per setup, with the 100 and 60 dp sizes. That pins down that the 80 dp code is gone and no poster lost its code.